The product paging classes carry field and parameter names that no longer say what they hold. In LoadPageTask the category id is stored as `query`, the sort setting as `options` and the filter list as `pageItems`, while the booleans and arrays are still `z` and `objArr`. Its siblings (ProductsCallback, LoadMoreProductsTask, ProductsByCategoryHandler, ProductsByCollectionRunnable) mislabel the same values in different ways. Anyone tracing how a category page is fetched and chained has to map each name back by hand. The names should match their contents and agree across the chain, with no change in behaviour.

Today LoadPageTask takes a success flag, a result array, the collected RealmList, the category response, the activity, a String, the callback, a CategoryRealm and an ArrayList. In run() it appends the loaded batch to the collected list when it is non-null. It then either reports through onLoaded or calls AppInitializer.fetchProductPage to get the next page, passing along the String, the CategoryRealm, the same collected list and the ArrayList. Going by how ProductsByCategoryHandler and ProductsCallback pass values into this chain, the String is the category id, the CategoryRealm is the sort choice and the ArrayList is the filter list. The current names `query`, `options` and `pageItems` suggest something else entirely. `pageItems` is especially misleading, because it reads like the products being collected, which actually live in `items`.

I want the names to follow the data from end to end, so I use the same vocabulary in every class that hands these values along: `categoryId`, `sort`, `filters`, `success`, `results`. I could have renamed only LoadPageTask. But ProductsCallback calls the category response `query`, the category id `collectionTitle` and the sort setting `listener`, so that would leave the chain inconsistent. The constructor argument order stays exactly as it is, because ProductsCallback builds LoadPageTask positionally and fetchProductPage takes its arguments positionally too. I keep the locals copied from fields in run(), and only rename them, so the body reads the same way.

The risks are swapping two arguments of the same type while renaming, or missing a reference. The constructor has no same-typed neighbours that could be confused: it has a single String and a single ArrayList, and the collected RealmList and the categoryResponse are different types. So the compiler should catch most slips. One case needs care: `this.success = success` style assignments must keep the `this.` qualifier so that they reach the fields the parameters shadow. The null-batch branch, the onLoaded arguments and the failure path keep their logic unchanged. Classes I haven't opened yet that read LoadPageTask's public fields by name would break, and I still need to search for them.

Nothing in the behaviour should shift, so a test should confirm exactly that. Posting a successful result through ProductsCallback should pass the same category id, sort and filters on to fetchProductPage when more pages remain. A null batch should leave the collected list unchanged and still continue paging. The failure path should deliver what it did before.